When the reader is on a book's cover, the menu's "next chapter" button does not reliably move to the first chapter. In listening mode, playback after the last chapter should also stop cleanly at the book's end instead of hanging. Both should move on the way a normal page turn does, asking the server for what comes next.

Today onNextChapterClick in the menu presenter always calls viewModel.loadNextChapter(). That path probably works from an existing chapter row. The cover has no chapter row of its own, so isNoChapterFid is true for curCid(), and the plain load has nothing locally to step from. AudioOpener.retryReaderLoad has a similar gap: after the last chapter it calls loadNextChapter, which probably never reaches the server's book-end answer that handleBookEnd needs.

The coroutine loader, loadNextChapterCoroutine, asks the server for the chapter after the current one, so I use it in both places. I launch it in viewModel.viewModelScope so it is cancelled with the view model. In the menu I take that route only when the current id is the no-chapter fid, and keep loadNextChapter for ordinary chapters so their behaviour stays as it is. For listening I always take the server route. ListenStartTest should pin this down: after chapter 3 the player's playState reaches 306 and it is no longer buffering.